The door database row class exposes its columns only as value1 through value8, so every caller has to remember which column each number means (value1 is the phone number, value2 the door MAC address, value4 the door name, and so on). This is error-prone and hard to read. The accessors and fields should carry names that say what each column holds.

Today DBItem stores the door columns as value1..value8 and exposes getValue1..getValue8 plus setters for the first three. A class comment maps them to COLUMN_NAME_DOOR order, and each accessor carries a short doc comment naming its column. The mapping lives only in those comments. Callers such as MainActivity, BluetoothLeService and BluethhthLeJobService read getValue1() and getValue2() expecting the phone number and the MAC. Nothing stops a slip like reading value3 when the door name was meant. I rename the fields, constructor parameters and accessors to phoneNumber, doorAddress, doorGroupName, doorName, doorMode, doorSensor, doorVer and bleVer. Renaming the type would not fix the ambiguity, and a doc comment alone does not reach the call sites.

This rename breaks every caller, so each use in the activities, the services and the tests has to switch over. Other files that read DBItem probably need a look too. In the account test, the assertions on doorTable() read getPhoneNumber(), getDoorAddress() and getDoorName() in place of the numbered getters. The expected values stay the same, so the test keeps pinning down that the rows still carry the same data under the new names.